Image loading across the comic screens goes through an in-house ImageLoader/ImageRequest wrapper. Its package path differs from file to file, and the placeholder field has several names. The comic list adapter should load thumbnails through Glide like the rest of the app, keeping the same placeholder and target view.

In ComicListAdapter2.bindItem, the adapter builds an ImageRequest from ImageLoader.with(context).load(item.getvThumb()). It assigns the raw resource id 2131493347 to the placeholderId field and calls into(holder.iconLeft). The wrapper is imported from app.core.image here. Other screens import it from app.image.loader or app.image and set the placeholder as placeholderId, placeholder or placeholderRes. So there is no single consistent API to depend on. The sibling adapters and activities are moving to Glide's request builder, and this adapter should follow so the whole module agrees.

I'm swapping the two imports for Glide and DrawableTypeRequest. I'm keeping the same shape: build the request, set the placeholder, then call into. The difference is that placeholder becomes a method call that takes the same resource id, instead of a field assignment. The raw id stays as it is; replacing it with a named R constant is a separate cleanup. The title binding and the isNew visibility logic are untouched. A test should check that the thumbnail URL, the placeholder id and the target iconLeft view all carry over unchanged.